The header interceptor is written against the app's own request, response, header and chain wrapper types, not against OkHttp. It cannot be installed on the app's OkHttp clients, which it needs to be. It should be a plain OkHttp interceptor that behaves exactly as it does now. In mode 0 it adds the default BGMLite User-Agent only when the caller has not set one. In the other mode it also turns the internal force-network marker header into a force-network cache policy and strips the marker so it never reaches the server.

Right now `intercept` takes an `InterceptorChain`, reads `chain.request` as a field, and casts it to `HttpRequest`. It then reads and casts `request.headers` to `Headers`. To drop the marker it casts the builder's `headers` field to `HeaderMap` and calls `remove` on it. The method declares no checked exception. All of that belongs to the in-house abstraction, so OkHttp cannot call this class as an interceptor. The behaviour is fine. What needs to change is the type surface.

I am switching the class to `okhttp3.Interceptor` directly, with `Request`, `Response`, `Headers`, `CacheControl` and `Interceptor.Chain`. The field reads become accessor calls: `chain.request()` and `request.headers()`. Reaching into the builder's header map becomes `Request.Builder.removeHeader`, which is the supported way to do it and removes every casting step. `Chain.proceed` throws `IOException`, so `intercept` has to declare `throws IOException`. I could instead keep the wrapper types and write a thin adapter around them. That would keep the casts and add a layer for no gain, since the clients are OkHttp anyway. The `mode` switch, the User-Agent string and the marker name stay as they are.

Ordering matters in the default branch. The marker is removed and the request rebuilt first, and the User-Agent check then reads the rebuilt request, so the check always sees the request with the marker gone. A caller-supplied User-Agent must pass through untouched in both modes. A request without the marker passes through unchanged apart from the possible User-Agent. `CacheControl.FORCE_NETWORK` probably sets a no-cache `Cache-Control` header, which is the intent. Related code is moving in the same direction: `AppProxySelector` now builds its lists with `Collections.singletonList` and no longer relies on a helper on the proxy config. Whether the old wrapper types still have other users, and can be deleted, still needs a look.

Tests should use a fake `Interceptor.Chain` that records the request passed to `proceed`. In mode 0, a request without a User-Agent comes out with the default one, and a request with one keeps it. In the other mode, a request carrying the marker comes out with no marker header and with a force-network cache control, and it still gets the default User-Agent or keeps a caller's. A request without the marker comes out otherwise unchanged.